When live quotes resume after a stretch with no trades, the stock chart fills the silent periods with flat bars at the last close. If the new quote's time falls exactly on a period boundary, one of those flat bars is missing, so the chart shows a hole and the following bars sit one period off. Gaps should be filled the same way whether or not the quote lands on a boundary. Two nearby comments are also wrong or vague and mislead whoever reads the constructors.

In the quote-handling path, once a quote falls past the current bar, `newBar` is set and a loop walks forward from `stepTime(barEnd)`, adding a flat `OhlcBar` at `close` for each step. The loop runs only while `quoteTime.isAfter(next)`, which is a strict comparison. When `next` equals `quoteTime` exactly, the loop stops one step early and no flat bar is added for that boundary. A quote that arrives inside a period behaves correctly. One that arrives exactly on a boundary drops a filler bar. I want the loop to keep running while `next` is not after `quoteTime`, which is the inclusive form of the same bound, so the equal case is handled like the others. Equality on `DateTime` values may well happen often if quote times are truncated to the period size.

I am keeping the loop structure and the way each gap bar is built and stamped with `barEnd`. Only the bound is off by one, so changing the comparison is the smallest fix. I still need to check how the code after the loop decides where the new real bar starts, so that the inclusive bound does not produce two bars for the same slot. A test should feed a quote at exactly N periods past the last bar and one just inside that boundary, then assert the number of flat bars and their times. It should also cover a quote in the next period, where no filler is expected.

While I am here I am fixing two comments. The one in the first constructor should name `startLoader()`, which is the method it actually calls. The one on the delegating constructor should say that the `period + 1` argument is the quote port, one above the history port, and not a "second period".